The add and delete behaviour on the merchant page can only be triggered from inside MerchantPageFragment. Other code in the same module, such as adapters, helper components or unit tests, needs to fire these same actions with their analytics source types.

MerchantPageFragment declares onAddClicked(item: MenuData, sourceType: String) and onDeleteClicked(menuData: MenuData, sourceType) as private. Each has a default source type of MERCHANT, so the add and delete flows and their analytics are reachable only from within the fragment. Other classes in the module probably need to start the same flows. Because the functions are private, their only option would be to reimplement the logic, which risks the analytics events drifting apart. Tests also cannot call these handlers directly.

I plan to widen both to internal rather than public. That keeps them out of any external API surface but makes them usable across the module, including from unit tests. The signatures, defaults and return values stay the same, so existing call sites inside the fragment are unaffected. The new callers in the other changed files still need checking. Each should pass the correct sourceType and should only call the handlers once the fragment is attached. A test should check that calling each handler from outside the fragment produces the same cart change and analytics event as the in-fragment path, with MERCHANT as the default source type.